On the organizational authorization management screen, dissociating a team (tapping "manger" on a row) succeeds on the server, but the list on screen does not change. The removed team stays visible until the user leaves and reopens the screen. After a successful dissociation the list should refresh in place, so users see that it worked.

Today `dealwith` sends the row's reck_id through `dissocite`. On code 2000 it only calls `bean.getData()` and never reloads the list. The existing test hides this by opening a second instance of the activity and checking that one. The natural fix is to call `trainning("")` after the 2000 response, since that already loads the list. The catch is that the list setup then runs again: it calls `setAdapter` and also `addOnItemTouchListener` with a new `RecyclerItemClickListener`, so every reload would stack another touch listener. I'll guard the listener so it is added only when `recyclerView.getAdapter()` is still null. Then I'll move `setAdapter` after that check, so the first binding still adds the listener and later reloads don't.

The test should stay on the same activity `a` after clicking manger. It should wait until `aoam_list` has one row and check that it is 鞍山矿山救护队. I'm also adding a check in the member detail test that `bao_cun` is GONE for an approved member.